The hashtag and search tests are flaky. They check the screen straight after an action, or after a fixed "wait 1", but the shouts, the trending hashtags, the search results and the "No hay más resultados" toast arrive from the server at no fixed time. On a slow run the screen is checked before the data lands, and a test fails even though the app works. These tests should wait until the expected text or state actually appears, up to a limit, and only then assert. That way they pass reliably on slow machines and still fail when the behaviour is really broken.

Right now every test in HashtagSearchTest assumes the screen is ready as soon as `host.run` returns. The hashtag test scrolls `ptr_shout_list` three rows once and then reads `shoutlist_shout` at once. After tapping the ClickableSpan it does a single "wait 1" and checks that the hashtag and "dia 29" both show. For paging it scrolls, waits one second, scrolls again and parses the "dia N" numbers. The trending, free-text search and no-results tests take the string returned by the action itself and assert on it. All of these race against network loads whose timing we don't control.

The fix is to poll instead of sleeping a fixed time. The other test classes are moving the same way, onto an `until` helper on AppHost. I'll use two of the forms they use: one takes a substring and returns the screen once it contains that text, and one takes a boolean supplier that is re-run until it holds. A longer fixed wait would only slow every run and still break on a slow enough machine, so I won't do that.

The action-then-check steps each need their own kind of wait. Before reading `shoutlist_shout`, the scroll has to be repeated until the returned screen contains " en la " + tag, so that the feed has loaded past any suggested users. After the click, I wait for the "dia 29 en la" row. That is the string that shows up late; the tag title can stay a plain assert on the returned screen. For paging, the whole scroll-and-parse step goes inside the supplier, so each try scrolls again and pages in more rows until a number below 10 appears. Scrolling again on each try matters here, because the next page probably only loads when the list end is reached.

In the trending flow, I keep the `assertEquals` on the activity class right after `menu menu_search` and after the tap. Those transitions look synchronous, while the hashtag row and the results arrive later. So I wait for the `hashtag AppCompatTextView` entry, and for "manana" before checking that "pasado" is also there. The free-text search waits for the matching shout. The negative check that "nada que ver" is absent then runs on the screen `until` returns, so it inspects a loaded list rather than an empty one that would pass for the wrong reason. The same goes for the no-results test: I wait for the toast first, then assert that no `shoutlist_shout` exists.

Edge cases: a negative assertion must never pass just because nothing has loaded yet, which is why each one follows a positive wait. Each supplier also has to read the screen again on every try, not one captured a single time, or polling does nothing. How long `until` waits before giving up, and what it reports when it times out, still needs a look in AppHost. A failure should show the last screen it saw, as the removed asserts did.

The tests should still pin down the same behaviour: a hashtag in a shout body is clickable and opens HashtagActivity; the hashtag list pages beyond the 20 newest; trending topics lead to QuerySearchActivity with the matching shouts; free-text search filters out unrelated shouts; an unknown term shows the "No hay más resultados" toast with no rows. Only the timing changes, not what the tests check.